The recipe entity's nutrition fields carry the wrong names. The field called calories actually holds the carbs column, protein holds fiber, and so on, so code that reads recipe.calories gets carbs. Each field should be named for the column it holds, with kcal exposed as kcal.

Today the reader in RecipeDaoImpl fills calories from the carbs column, protein from fiber, carbs from fat, fat from protein and fiber from kcal. Insert and Update bind those same fields back to positions 9 to 13, so values round-trip, but the names are misleading. I could remap the columns so each name becomes true, but that would change which column each value lands in and would disturb existing rows and the seeded data. Instead I keep the column binding and the constructor's argument positions, and rename the fields in that order to carbs, fiber, fat, protein and kcal. The positional construction in the DAO then keeps working unchanged.

Insert and Update need to bind the renamed fields at the same positions. The DAO comments should say each column now maps to the field of the same name, noting that the cursor locals keep older names. Any other code that reads the old field names probably needs updating and still needs a look. A test should read the raw kcal column and check it matches the kcal field, and should check that a seeded row reports the expected carbs and kcal.